The save storage class and its callers are hard to follow because most accessor names do not match what they hold. The value other screens treat as the chosen language is called a car index. The garage's selected car is called a game mode. The player's money is a time budget. Open races are achievements. Cars still for sale are race flags. Per-race records, per-track best laps and cups go by other unrelated names, and the car price is computed by a "speed" method.

Please rename these so each name says what the value means. Behaviour and the saved data layout must not change, so existing saves still load.

SaveStorage keeps career state in static fields with get/set helpers, and RaceGame, GarageScreen and the tests all go through them. Reading the callers shows what each field really is. The test's @After resets setCarIndex(-1) with the comment that other screens expect no language chosen, so carIndex is the language index. GarageScreen stores getGameMode() as its selectedCar. timeBudget starts at 5000; RaceGame adds the prize to it and the garage subtracts the car price, so it is money. GarageScreen offers a purchase only while isRaceFlagSet(selectedCar) is true, and then toggles it, so raceFlags marks cars still for sale. After a win, RaceGame calls toggleAchievement(raceMode + 1), which opens the next race.

The arrays follow the same pattern. lapRecords is indexed by raceMode and holds the race record time. bestTimes is indexed by trackConfig and holds the best lap. incrementUpgradeLevel(0) runs when a race is won for the first time with no positive prize, so it is really a cup count. computeSpeed returns the value shown and charged as the price.

Several fields with no public accessors in these callers also carry unrelated names: tutorialShown, targetScore, autoShift and assist. I will give them the meanings I believe they have: sounds enabled, an image memory limit, preloading and effects. I still need to check their other users before I am sure those meanings are right.

The cause is simply naming, so the fix is a rename, not a behaviour change. I considered adding well-named aliases next to the old methods to keep the change small. I decided against it because two names for each value would keep the confusion alive, and every caller is inside the project anyway. So I rename the fields, getters, setters and helpers: setLanguageIndex, setSelectedCar, setMoney/getMoney, openRace/isRaceOpen, isCarForSale/toggleCarForSale, setRaceRecord/getRaceRecord, setBestLap/getBestLap, addCup/getCups and computePrice. Method bodies stay as they are.

The main risk is persistence. loadData reads an int marker, then the language index, the player name, the selected car, the car count and so on, in a fixed order. I must not reorder or retype any read or write. Only the variable names on each side change, so records saved before the rename still decode into the same meaning. The initial values also stay the same: 5000 for money, -1 for the language index, 1 for the selected car, and the large constant for carsForSale.

Outside this class, RaceGame's win handling and GarageScreen's draw, key and soft-key handlers need the new names. Other screens that read the language index or the settings fields probably need updating too, and the compiler will point them out.

The test should pin down both halves of the contract under the new names. After a former career leaves behind money, an open race 3 and a race record, a fresh store must reset to 5000 money, race 0 open, race 3 closed, record 0, car 0 owned and car 1 for sale. A full round trip must also work. The test sets the renamed career values, saves, calls resetState, overwrites some of them with other values, and loads again. It then checks that language index, name, selected car, car count, sale flag, money, open race, best lap, race record, cups and intro flag all come back as saved. The @After hook keeps resetting the language index to -1 for the other tests.